Several paths in the tag management screen break or leave it in an inconsistent state. A failed tag creation still tries to open the new tag and carries on saving. A failed filter fetch still overwrites the view and session. A product filter with several picks keeps only one product name. Queued resource removals can be dropped before they are sent. Clearing or sorting the selection leaves stale local tags behind, and some lists start out null. The instances screen rebuilds its tag-name lookup even when it keeps the old tag list. These should fail cleanly and keep state consistent.

Today, when addNewTag cannot create the tag, it shows the "Messages.new-tag-not-created" error box and then falls through to showTagDetail(createdTags.get(0)). After a failure that list is probably empty, so this throws, or at best shows nothing sensible. The save command calls addNewTag, sets newTagAdded to true and goes on to work against a tag that does not exist. The filtering command has the same shape. It logs the RestException from getFilteredTags, then keeps going and stores whatever tags holds in the session as if the search had worked.

My fix is to stop at the point of failure and not guard every later use. addNewTag returns null after the error box, and save returns at once when it gets null. That leaves newTagAdded false and skips the end-of-save cleanup, so the user's pending picks survive for another try. The filter method returns right after logging. The earlier view and session contents then stay as they were and are not replaced by a half-built result. I considered letting save continue and just skipping the tag-specific steps. But renaming, removals and additions all need a real tag, so returning early is simpler and matches what the user sees: the error box.

The end of save clears deletedResources without condition, together with the instance and database pickers. Its comment says pending state is cleared "even when a REST call failed". For removals that are not yet sent, that silently throws away the user's queued work. So I clear deletedResources only when deleteInstancesanddatabases is false, and I reword the doc comment. Pending additions are still cleared at the end. Removals not yet sent stay queued. I still need to check exactly when deleteInstancesanddatabases is set and reset across the confirm flow, so that a confirmed and sent removal does not stay queued and get sent twice.

There are some smaller issues in the same class. In the session-restore part of init, productSrch is created inside the loop over productName, so each product throws away the text built for the ones before it. Moving the builder above the loop lets every selected product name add to it. The command that deselects all tags, and onSortTags, reset selectedTags but not localtags, so a later action can still act on tags that are no longer selected. Both now clear localtags too. allUserInstances, originalTagList and the local databasesAssociatedWithInstance in getDatabasesForInstance start as empty lists, not null. Code that walks them before the first load, or after a failed fetch, then sees nothing instead of throwing.

ManageInstancesComposer needs matching changes. Its init builds a new tagMap on every call, but only the full-fetch branch calls getTags, which is what fills the map. When the instances come from the session, tagMap ends up empty while tagsListModel keeps its old tags, and filterInstances can no longer turn tag names into IDs. I move the reset into the full-fetch branch next to getTags, so the map always matches the tag model that is kept. getTags starts from an empty list, not null, so that a failed fetch gives an empty model, and its doc comment should say it returns an empty list.

Tests should cover several cases. A failed tag creation during save should show the error, not throw, leave newTagAdded false and keep the pending picks. A RestException during filtering should leave the earlier session filter data alone. With two or more selected product IDs, the product search text should contain every name. Saving while deleteInstancesanddatabases is set should keep deletedResources. Deselecting or sorting should empty localtags. For the instances screen, loading from the session should leave tagMap matching the kept tag model, so a tag filter still works after a reload.